The class that holds a byte array with a read/write position is named `Packet`. Code that only parses bytes, such as the Vorbis/Ogg decoding in `VorbisStream`, definition decoders and effect readers, therefore looks like it deals with network protocol packets. That misleads readers, and it is getting worse as server packets become their own concept in the connection code. I want this buffer type to have a name that says it is a positioned byte buffer. Every place that declares, casts to, extends or constructs it should use the new name, with no change in behaviour.

In `VorbisStream` the buffer type shows up in several roles. `currentPacket` is the working buffer. `queuedSubs` and `pendingPackets` hold queued chunks. `completedPackets` holds finished ones. `newPacket` allocates blocks, and `isOggPage` and `checkOggSignature2` take a buffer to check for the capture pattern. `decodeFrame` adds up `position` over the queued chunks and grows `currentPacket` when the free space after its position is too small. It then copies each chunk in with `copyFrom` and releases it. None of this has anything to do with networking. These are byte buffers with a cursor, and calling the type `Packet` hides that.

The naming conflict is also about to become real. The connection-side code is gaining a `ServerPacket currentPacket` next to an incoming byte buffer, so a protocol "packet" and a byte "packet" would sit side by side. Renaming the buffer class to `PacketBuffer` fixes the type name once and leaves real protocol packets as the only thing called a packet.

I rename only the type. Field and method names such as `currentPacket`, `newPacket`, `queueSub` and `pendingPackets` stay as they are in this file, which keeps the change small and easy to review. A broader renaming of members can come later if it still seems worth it. I also leave the raw `List` fields and their casts alone instead of making them generic. The enhanced-for loops keep their `(List<...>)` casts and the iterator loops keep their element casts, with only the type name changed. Mixing generics in here would widen the change and might touch how these lists are filled elsewhere. The odd multiplier constants on `position` and the extra int or byte arguments to `readByte`, `copyFrom` and `release` also stay exactly as they are. I do not understand them well enough to touch them, and this is not the change for that.

Every reference has to move together or nothing compiles. In this file that means the field type, the locals in `decodeFrame` and the block-writing path, the cast in the check that reads `pendingPackets.get(0)`, and the parameters of `queueSub`, `queueSubAlt`, `isOggPage` and `checkOggSignature2`. Elsewhere, `BitStreamBuffer` must extend the renamed class. `ShaderTypeBuffer` constructs it directly. `PendingRequest` stores one. `ValueDefinition`'s decode methods, `EffectManager`'s reader and constructor, and the local in `TextLookupProvider` all take or hold one. There are probably more callers, so I need a project-wide search for the old name, including casts and `new` expressions, rather than trusting the compiler to report each of them one by one.

The risky spots are the casts inside the raw-list iterations, because they are checked at runtime. As long as everything that goes into `queuedSubs`, `pendingPackets` and `completedPackets` is an instance of the renamed class or of its subclass `BitStreamBuffer`, they behave as before. I should confirm that nothing still adds some other type to those lists.

Tests should show that behaviour did not change. `decodeFrame` should still join queued chunks in order after the preserved partial page, grow the buffer only when the queued total exceeds the free space after the current position, and release each queued chunk. `isOggPage` should still return true on the four-byte capture pattern and consume bytes only up to and including the first mismatch. Reset should still release everything in the pending and completed lists and clear them.